The community test suite has a shared helper in CommunityTestBase that reads a string field out of a JsonObject, but it is named `id`. It is used for things that are not ids at all, such as a post's "content" or a message's "isread" flag, so `id(post, "content")` reads wrongly and confuses anyone reading the tests. The helper should get a name that says it reads any field, and every test should use that name. In QuanActivityTest, the local variable `shop` holds the current user's own post, and it should be named to match.

Right now CommunityTestBase defines `protected static String id(JsonObject o, String key)`, and it returns `o.get(key).getAsString()`. The key can be anything. The tests pass "topicid", "userid", "messageid" and "typeid", and they also pass "content" and "isread". Calls like `assertEquals("新茶上架", id(post, "content"))` suggest an id lookup when they really read a plain field. The cause is just the name. The behaviour is fine.

I'll rename the helper to `value` and keep its signature and body unchanged. I considered a second helper, so ids would keep `id` and other fields would use a new name. I'm not doing that. It would give two methods with the same body, and callers would have to pick between them for no gain. Because this is a rename of a protected static method, every caller has to change with it, or the build breaks. The callers I know of are the `pin` helper in the base class itself and QuanActivityTest, MessageActivityTest, GonggaoActivityTest, WQFragmentTest, ImageActivityTest, LoveUserActivityTest and PostActivityTest. I still need to search the project for any other subclass that calls `id(`.

In QuanActivityTest, `shop` is the post that `me` creates, "新茶到店". The other tests already call the same post `mine`, so I'll rename it to match. The assert that checks the loves record against that post's topicid then reads more plainly. While I'm in the other files, I'll drop the now-pointless locals and unused imports, such as the unread `older` message, the `first` TextView that `text(...)` replaces, and the `chooser` dialog. Nothing about behaviour changes, so no new test is needed. The existing tests have to compile and pass exactly as before, and that shows the rename broke nothing.